Some names in the background services say the opposite of what the code does. The result of `parserMac` is stored in a variable called `isError`, yet a true value leads to the success path: polling starts and info is committed, or the refresh runs. The receiver registered for `K.Filter` is called `timeChangeReceiver`, though it is not about time changes. These names mislead anyone reading the code and should be changed so they describe what actually happens. Behaviour must stay exactly the same.

In BackgroundService.onSuccess, the boolean from `macParser.parserMac(info)` goes into `isError`. When it is true, the code calls `PollingUtils.startPollingService` and then `httpCommitInfo()`. HttpRefreshService does the same thing: true calls `httpRefresh()`, false calls `httpCommitError()`. So true means a MAC was parsed, and a reader who trusts the name `isError` would think the branches are swapped. Flipping the condition would be wrong, because the logic is correct and only the label is wrong. I will rename the variable to `gotMac` in both services and leave the `if` checks alone. The field `timeChangeReceiver` is a `MyBroadcastReciver` registered on `K.Filter`. I will rename it to `exitReceiver`, since that filter probably carries an exit signal; I should confirm that against `K.Filter` and `MyBroadcastReciver`. It is set in registerMyReceiver and unregistered in onDestroy, so both places need the new name.

Every rename is a local variable or a private field, so nothing outside these classes should be affected. I will still search for other `parserMac` callers that may use the same misleading name. Tests should show that a true parse result still starts polling and commits info, or refreshes, and that a false result still reaches `httpCommitError`.